The paper service's test class checks that a stored paper reads back as sections with typed questions. It does not check how a paper's correct answers or its questions' knowledge points are read back. Those reads drive marking and knowledge statistics, so a regression in their ordering, contents or filtering would go unnoticed. I want a test that stores a small paper and pins down both results: answers in paper order, and knowledge points only for questions that have them. The class description should also say that it covers these reads.

The test class already builds papers with its `paper` and `pq` helpers and bank questions through the shared fixture's `question`. Its existing tests cover `ExamProPaperService`'s structure read and `BaseQuestionConvert`. Two other service reads have no coverage here: `findAllCorrectAnswers`, which returns the pro-side `ExamPaperQuestion` model, and `findAllQuestionKnowledges`, which returns `KeyValuePair<Long, String>` entries. I add one test next to the others and reuse the same fixtures. I don't build a separate class, because the setup is identical and the class comment already frames itself around `ExamProPaperService`. That comment needs to mention answers and knowledge points too.

The setup needs two paper questions so that both filtering and ordering show. The first is a choice question with content "2". It is linked to a bank question carrying two fresh knowledge ids, k1 and k2, and is given a score of 3. The second has content "[0,2]", no linked question and no score set. I insert both through `txInsert`, so their pq ids get assigned.

For the answers, I assert several things. The pq ids come back in the paper's order. Each entry's content matches what was stored. The multiple-choice entry's `getAnswer` is "[0,2]". I only assert `getAnswer` on the second entry, where I am confident what it should be. How the service derives the answer for the single-choice content "2" still needs a look before I pin it.

For knowledge points, only the linked question should produce an entry, so the list size is 1. The value should be the knowledge ids joined by a comma in insertion order, k1 then k2. That join format and its order are worth locking down, because consumers probably split on the comma. The key is expected to be 3, which matches the score I set on that question. It is probably the score rather than an id, so I will confirm against the mapper before relying on it. The knowledge ids come from `newId("EXAM_KNOWLEDGE")`, so the test does not depend on existing rows. The assertions use exact values, not containment.